The text-item binding is out of step with the reworked `SelectableItem`. That class now takes a `layoutResId`, is generic over its value, and exposes its label in a different way. The binding still reads the old `text` field and the old bound-item field name, so it no longer builds against the new model. Text rows such as "附近" need to show their label again.

Today `TextViewBinding` keeps the bound item in a field called `value`, which `setItem` writes and the rebind method reads. When bits in `j & 7` are set and the item is non-null, the rebind method wires up the `ClickHandler` and takes the label from `selectableItem.text`. Callers elsewhere are moving to the new `SelectableItem` shape, with `layoutResId` in place of `layout` and a type parameter on the value. They also now reach into bindings through `m`-prefixed fields, as in `binding.mItem`. So this binding's field becomes `mValue`, to match that convention and to stop it being confused with `SelectableItem.value` and `clickHandler.value`.

For the label I call `getValueText()` rather than reading a raw `text` field. The generic item probably derives its text from its value, but I still need to check how it does that for non-string values. The dirty-flag handling and the null-item path, which sets `str` to null, stay as they are. Other bindings built on `ValueBinding` probably need the same rename; that needs checking. A test should bind an item such as "附近" and assert that the TextView shows that text and that a click fires the item's action.